In the handler inside NewsListFragment, a few message cases copy a Bundle value into a local variable that is used exactly once and then passed straight to the activity method. This adds noise to the switch. The aim is to tidy that up so the handler reads more directly, with no change in behavior.

Right now, case 1 of the handler reads "articleListStr" from msg.getData() into a local and passes that local to showListView. Case 99 does the same with "errorMsg" and showToast. Neither local is reused or checked, so each one only adds a line and a name. I plan to inline the getString call straight into the method argument. The call runs the same way and a null value is passed through exactly as before, so the only edge case, a missing key, behaves the same. The hideLoadingView call before the switch stays as it is.

The same one-use-local pattern shows up in the other handlers (NewsListFragmentV2, AIAssistantFragment, AIAssistantFragmentBackup2, NewsFragment), so I'm making the same change there for consistency. There's no new logic to test. It's enough to check that the list still shows and that error toasts still appear.